The MfaRegistrationFeatureFlag factory still implements the old `di.Provider` type and takes its RemoteConfig through an `inject.ValueProvider`. Other factories across the codebase are moving to Dagger's `Factory` contract with `javax.inject.Provider` dependencies. This one should match them so the dependency graph can wire it the same way as its siblings.

Today MfaRegistrationFeatureFlag_Factory implements `di.Provider`. It holds a `ValueProvider<RemoteConfig>`, and its `get()` calls `newInstance(remoteConfigProvider.get())`, so every call builds a new flag. The related factories for Mixpanel, AuthConfig, AutoReceipt and the others each wrap dependencies in their own provider-like type (`inject.ValueProvider`, `provider.ValueProvider`, `providers.Supplier`, `o6.a_2`). That mix makes them hard to wire together uniformly. The fix is to use one standard contract everywhere: implement `dagger.internal.Factory` and accept `javax.inject.Provider<RemoteConfig>`. I'm not adding another adapter.

The field type, the constructor parameter and the static `create` parameter all have to change together, or it won't compile. `get()` stays as it is and still calls `newInstance` with the provider's value. Any callers that pass a `ValueProvider` into `create` still need a look. I would write a test that passes a `javax.inject.Provider` returning a stub RemoteConfig into `create`. It should check that `get()` returns a new MfaRegistrationFeatureFlag on each call.